The wallets list screen's view model is hard to follow and maintain. It depends on a repository type with an unclear short name, reads through an unclear field to reach the account data, and hooks success handling by assigning a bare field. The surrounding dialogs and the edit-wallet screen are moving to readable repository and helper types, and this screen should match them. The behaviour must stay the same: a live wallet list that ignores reloads with equal content, reordering that persists, the create flow to the "almost done" step, and selecting a wallet, which makes it current and then navigates back.

Right now WalletsViewModel takes `ga` as its account repository. It builds `wallets` from `accountRepository.a.getAccountDao().getAll()`, runs it through `doOnUI()`, and drops reloads with `walletsContentEquals`. Reordering goes through `accountRepository.changeWalletOrder`. Selecting a wallet calls `accountRepository.selectWallet` and attaches navigation by setting `.a` on whatever `loadNotBlocking` returns. None of these names say what they do. The delete-seed, delete-account and edit-wallet view models are switching to WalletRepository2, `database.accountDao`, `onSuccess` and plain helper calls, so this class should use the same vocabulary.

I'll point the constructor at WalletRepository2 and read accounts through `accountRepository.database.accountDao.getAll()`. The wallet flow will come from the `walletFlow` property on CacheUseCase, and selection becomes `cacheUseCase.setCurrentWallet(wallet)` followed by `onSuccess`. Reordering will call the `updateWallets(orders)` helper. That helper probably needs to reach the repository from outside the class, which is why I'm making `accountRepository` non-private, as the delete-seed dialog does. I could keep a custom comparator, but the plain `distinctUntilChanged()` reads better. It matches `walletsContentEquals` only if WalletDataEntity equality covers the same fields, so I still need to check that before trusting it. I'm also dropping `doOnUI()`. I need to confirm it did nothing that `flowOn(Dispatchers.IO)` plus `stateIn` doesn't already cover. The AlmostDone argument is now called `type` instead of `protocol`, so that call site has to change with it.

Tests should cover the following. `wallets` starts as an empty list and does not re-emit when a reload has equal content. `changeOrder` persists the given id/order pairs. `selectWallet` sets the current wallet in the cache and calls `navigateBack(3, …)` only after that succeeds. Creating a wallet still navigates to `almostDoneFragment` with the mnemonic and chosen type.